The listener attached to the profile avatar has a name that says it shares the profile, but tapping the avatar actually opens the user's photo with their handle as the title. The misleading name confuses anyone reading or changing the profile screen. It should be named for what it does, with no change in behaviour.

In ProfileFragment, the avatar_image SimpleDraweeView gets a ProfileShareClickListener built with the fragment as its host. That class's own doc comment says it opens the user's photo with the handle as title, so the name and the doc disagree, and the doc matches the real behaviour. The name suggests share logic that isn't there. I'll rename the class to ProfilePhotoClickListener, which matches its doc and how it's used. I'm not adding a separate share listener; nothing here asks for sharing.

This is a pure rename. The constructor signature, the @NonNull fragment field and the click behaviour stay as they are. In ProfileFragment only the import in app.ui.listeners2 and the constructor call on the avatar change. I still need to search the project for any other reference to the old name. No new test logic is needed: a build that compiles, plus an existing or simple UI check that tapping the avatar still opens the photo titled with the handle, covers it.